In the Videos screen, load more stays hidden after the list runs out of pages. It keeps hiding even after a toolbar refresh restarts paging from page one. A refresh should also tell the list right away that its rows are gone. Otherwise a drag during the delayed reload can break the screen, and further pages cannot be reached.

Today the refresh click handler in Videos clears itemArrayList, resets pageNumber to 1 and shows the dialog before the delayed request. It never notifies the adapter, so the ListView still believes it holds the old rows while the backing list is empty. A touch or layout pass in that window probably asks for rows that no longer exist. The handler also leaves loadmoreButton alone. Once it went GONE after a noMore tap, the button stays hidden even though paging starts over. The fix belongs in the same handler: notify the adapter (guarding for null) and set the button VISIBLE. That is better than waiting for the fetch to finish, because a drag can land before the reload completes.

I'll extend VideosTest to pin this down. After loading to 13 items, the test taps the load more button and checks that it is GONE. It then taps tb_refresh and drags the list with Ui.drag before the reload. Finally it waits for 10 items and asserts the same button is VISIBLE again and that load more still works.